In the third scene, a ball that is never dragged should disappear once its slide down finishes, but it is not reliably removed. A ball that is dragged and released also does not settle back into the world correctly. Both should behave as the scene intends.

Each ball loops "idle" and tweens its Y to -100 over (y + 100) / 200 seconds, so y = 300 takes 2 s. The comment says an undragged ball is removed when the slide ends, but removal is attached with setTask. I believe setTask probably does not mean "run when the tween completes" the way onComplete does. I'll switch to onComplete, which states the intent directly. I still need to check that SlideDragHandler stops or replaces the tween when a drag starts. Otherwise a dragged ball would also be removed when the original slide would have ended.

In onRelease, super.onRelease runs before entity.addToWorld. The base release handling probably expects the entity to already be in the world, for example to restart its slide or resolve coordinates there. So I'll add the entity to the world first, then call super, then set the "select" track. A test should pin down three things: an untouched ball is removed at the end of its slide, a released ball is in the world when super runs, and a released ball then plays "select" on track 1.